When several photos are uploaded in a batch on the farm service task map page and one of them fails, the progress dialog never closes and the farm group is never saved. The page should finish the batch once every upload has returned, whether it succeeded or failed, so the user is not left stuck behind a dialog.

Right now each successful upload response saves the bitmap locally and bumps the counter via setPageSize. When that counter equals getPageIndex, the success path dismisses the overlay dialog and calls saveGroupByFarm. onFailure is empty. So a single network failure means the counter never reaches the index, and the dialog stays up with saveGroupByFarm never called. The comment there even says failed uploads do not advance the counter.

The fix I want is to count a failure as a finished attempt. In onFailure I increment the page size the same way. Then I run the same check: the index equals the size and getOverlayHelper is non-null. If so, I dismiss the dialog and call saveGroupByFarm. I also update the comment to say failures are counted in onFailure. I'm repeating the check instead of adding a shared helper to keep the change small. Whether saveGroupByFarm copes with some images missing probably needs a look. A test should make one upload out of several fail and check that the dialog closes and saveGroupByFarm runs exactly once.